The DP630 template class has a public no-op method named `Pipe` that takes a `Pipe` parameter. It shares the name of its own parameter type, so callers read like constructor calls and the intent is obscure. Give it a clear verb-style name that says it opens the pipe, and keep its behaviour unchanged.

Right now the connection setup builds a `BluetoothPipe` from `BluetoothDevice_O.getPrintBtAddress()` and calls `Pipe(pipe)`, and it does this in both the try branch and the `IOException` catch branch. The method it calls is `public void Pipe(Pipe pipe) {}`, an empty body next to the no-arg constructor. Because the method name matches the type `Pipe`, the call looks like a type use or a misplaced constructor, and that invites confusion. I am renaming it to `openPipe` to match what the call site expects it to mean. I am not removing it, since it is public and may serve as a hook. Behaviour stays a no-op.

Both call sites in the try and catch paths need the new name. The method is public, so other classes, or subclasses that override it, may call `Pipe(...)` too. I still need to search the project for those before renaming. No test is needed beyond confirming that the file compiles and that printing still builds `ZPL` from the same pipe.